Low-level reading and writing of integers in binary records is split across more than one helper class, and record classes disagree about which one they call. This slide persist record uses one set and the timing records use another. Some timing records even read a field as a short but write it through an int-style writer. All record classes should go through one shared set of primitive read/write helpers. Each record's bytes must still round-trip unchanged, so reading and writing stay consistent and the duplicate helpers can eventually be removed.

Today `SlidePersistAtom2.accepts` reads `slideIdentifier` as an int. It then reads a flags int and keeps only bit 0x4 as `hasEdits`, skips 4 bytes, reads `persistId`, skips 4 more bytes, and reserves that id through `DrawingState.reservePictureIndex`. `allowsDrop` writes five ints: the identifier, 4 or 0 for `hasEdits`, 0, `persistId`, and 0. It chains the boolean results so one failed write makes the whole call return false. All of this goes through `CoreUtil.readInt` and `CoreUtil.putInt`, while the timing behaviour records use `Helpers`. Keeping two helper classes for the same primitives is how mismatched short/int writes can creep in.

I'm moving every call onto the `CurrencyData` helpers (`readInt`, `writeInt`, `writeChar`, `writeShort`). The class name is unclear for what it does, but it is the one set I'm standardising on. For this file the swap is mechanical. The record layout and the order of fields and skips stay as they are. Before switching, I still need to confirm that `CurrencyData.readInt`/`writeInt` use the same width and byte order as `CoreUtil`, and that `writeInt` returns the same boolean meaning. Otherwise the chained `&&` logic changes behaviour silently.

Elsewhere, `FlaggedRecord` and `NotesAtom` need the same swap, including `putChar` becoming `writeChar`. In the timing records, short fields that are read with `readShort` should be written with `writeShort` rather than `writeIntChecked`. A test should feed a known 20-byte sequence through `accepts` and check `slideIdentifier`, `hasEdits` and `persistId`, and that `persistId` was reserved. It should then write the record back and compare the bytes, covering both `hasEdits` states.